In the cancel-reason bottom sheet, checkbox states get mixed up when rows scroll off and back on screen. Recycled rows can show the wrong reason as checked. Sometimes picking a new reason does not clear the old one. Only the one selected reason should ever appear checked, so the user can trust what they are submitting.

Right now onBindViewHolder binds the item and attaches a new OnCheckedChangeListener to cbSelect, but it never sets the checkbox's checked state. A recycled holder keeps whatever check state it had for its previous item, so a row that was never picked can show as checked. The adapter also holds selectedCheckBox, a reference to one view, which goes stale once that view is rebound to another item. Setting the state blindly is not enough either. If I call setChecked while the old listener is still attached, onItemChecked fires for the wrong item and can change the selection.

So on each bind I first clear the listener. Then I set checked from whether item == selectedItem, which treats selectedItem as the source of truth. After that I reattach the listener. The bind also has to keep selectedCheckBox correct. It points to this checkbox when the item is the selected one, and it is cleared to null if this recycled view was the previous holder. I compare items by reference, which probably holds because the list instances are not replaced; that is worth confirming. A test should select one item, scroll it off and back, and check that only that row shows as checked. Selecting another item afterward should uncheck the first.